In the teacher homework presenter, the reactive request chains are hard to read. The calls that set the worker thread, move delivery to the main thread, subscribe and track the subscription appear only as single-letter methods (w, n, t, b). The disposable types are imported from an unclear package. I want the copy, delete, load and publish operations to use the standard RxJava 2 disposable types and the usual method names. This should match the sibling presenters being updated alongside it. Behaviour must not change: the same threads, the same callbacks, and the same toasts and dialog dismissal.

The presenter has four operations: copyHomework, deleteHomework, loadHomework and publishHomework. Each follows the same pattern. It calls the api, then `.w(Schedulers.a())` for the worker scheduler and `.n(AndroidSchedulers.mainThread())` for delivery. Then `.t(...)` subscribes with a success Consumer whose callback is named `a`. loadHomework passes the shared `errorHandler` as the error consumer, and the others pass an inline consumer that shows a toast such as "复制失败：" or "删除失败：" plus the throwable's message. The returned Disposable goes into the `disposables` container through `.b(...)`. CompositeDisposable and Disposable are imported from `e.a.k`, a package whose naming is unclear. None of this says what the code actually does.

What's needed is to bring the tracking side and the chain itself onto recognisable names. I'll take CompositeDisposable and Disposable from io.reactivex.disposables. I'll spell the chain as subscribeOn, observeOn and subscribe, and register each result with `add`. ExamTeaPresenterImpl and NoArgCourseRunner are getting the same treatment with the same scope, so keeping this file in step matters more than going further here.

I could also replace the `e.a.j.b.AndroidSchedulers`, `e.a.m.Consumer` and `e.a.p.Schedulers` imports, and rename the consumers' `a` callback to `accept`. I'm choosing not to do that in this pass. The sibling presenters keep those imports and the `a` callback, so doing more here would make this one file the odd one out. The scheduler arguments, `Schedulers.a()` and `AndroidSchedulers.mainThread()`, stay exactly as written. The body of every callback stays untouched. That includes the loading dialog dismissal, the view callbacks, and the notes about `workId + ""` producing a decimal string and `"" + classIds` turning null into "null".

The risky part is that types mix after the change. The subscribe call now has to accept the unchanged `e.a.m.Consumer` instances, and subscribeOn has to accept whatever `e.a.p.Schedulers.a()` returns. Whether that compiles depends on what the api methods return (copyHomework, deleteHomework, getHomeworkList, sendHomework), and that still needs a look. The declared type of the `disposables` field also still needs checking, and so does where it's created. That field has to line up with the new CompositeDisposable import, or `add` won't resolve. If the class clears or disposes the container elsewhere through another short method name, that spot probably needs the same rename.

Beyond this file, every other presenter or runner using the `.w/.n/.t/.b` pattern with `e.a.k` disposables should move together. Otherwise the project ends up with two disposable type families that can't be stored in each other's containers. TeacherSignInActivity is already going further, using io.reactivex Consumer, Schedulers and AndroidSchedulers with `accept`. The remaining files with this pattern probably need a sweep too.

For verification, the first bar is that the class compiles against the new imports with no leftover single-letter chain calls. Behaviourally, a test should pin down several things. Each operation adds exactly one disposable to the container. Disposing the container cancels an in-flight request so no callback fires afterwards. On success the loading dialog is dismissed and the view receives the result. On failure the toast text still starts with the same prefix, and loadHomework still routes errors through `errorHandler`.